The community single-list fragment calls the pull-to-refresh layout through short, unclear method names like ccc, ccm, ccb, ccd, cct and ccn. Its event handlers are marked with a Subscribe annotation from the app's own ipc package rather than the event-bus library's. Nobody can tell what the paging and refresh code does, and the handlers are probably not found as subscribers. The same problem exists in the other community and topic list fragments. I want these fragments to use the refresh layout's real, readable API and the library's Subscribe annotation, with refresh and load-more behaving as intended.

In CommunitySingleListFrg the SmartRefreshLayout is driven through short calls, apart from getState(). During setup it calls ccm(false) and passes the fragment twice to an overloaded ccc, once cast to OnRefreshListener and once to OnLoadMoreListener. After a page loads it calls ccb(true), then cct when currentPage >= totalPages and ccd otherwise. The failure path calls ccb(true) and ccd. The teardown path calls ccd and ccn when getState() is RefreshState.Loading. The @Subscribe handlers import app.download.ipc.Subscribe. That probably is not the annotation the event-bus library looks for when it registers subscribers, so those methods may never be called.

The names are unclear, but how they are used shows what each one means. The paired ccc calls with listener casts are setOnRefreshListener and setOnLoadMoreListener. ccm(false) right after finding the layout disables pull-down, so it is setEnableRefresh(false). cct and ccd sit on the "last page" and "more pages" branches, so they are finishLoadMoreWithNoMoreData and finishLoadMore. ccb(true) is setEnableAutoLoadMore(true). ccn, called after finishing a load that is still running at teardown, is closeHeaderOrFooter. I am calling SmartRefreshLayout's named API directly instead of adding a wrapper or keeping these names behind aliases. The library already offers these methods, and a wrapper would just be another layer to decode. The sibling fragments (TopicsListFrg, CommunityNewFrg, CommunityHotFrg) use the same short calls, including cck, cci, ccf and cco. I am mapping those the same way so the code base stays consistent: resetNoMoreData, finishRefresh, setNoMoreData and setEnableLoadMore. Other files still need a look for leftover uses.

For Subscribe, I am switching to org.greenrobot.eventbus.Subscribe and not redefining the local annotation. The bus's index and reflection probably key on the library type. Those fragments still import app.download.ipc.EventBus, so I need to check that this class posts through the library bus. If it does not, moving the annotation alone will not deliver events. Once every reference is gone, the local annotation can probably be deleted.

Edge cases: the boundary stays currentPage >= totalPages, so the final page must show the no-more-data footer and not an extra spinner. The teardown branch must still end a load in progress and close the footer, so a half-finished load animation does not survive. A test should check three things. Loading the last page leaves the layout in no-more-data state. A failed load finishes load-more with auto-load still enabled. A posted event reaches the annotated handler once the fragment registers.